The composable lambda classes in the player screens return an unclear value, `je.o_2.a`, when they finish. PlayerSettingsContent2 is one of them, and there are many siblings. These lambdas are meant to produce Kotlin's `Unit`. Any caller or runtime code that expects the real `kotlin.Unit.INSTANCE`, or that compares against it, can get something else. The unclear reference also makes these classes harder to read and reason about. Every one of these lambdas, on every path, should return the standard Kotlin `Unit` singleton so its result matches what Kotlin callers expect.

PlayerSettingsContent2 implements `ye.f_2` and dispatches on a switch with cases 0 through 14 plus a default. In each branch it either does its composable work or calls `composer.V()` when it can skip. Every branch then ends with the same `return je.o_2.a;`. The method's return type is an object slot that these functional interfaces use to carry a result. For composable content lambdas, that result is supposed to be `Unit`.

The problem is that `je.o_2.a` is unclear. It is probably intended as the unit value, but nothing at the return site says so. If it is not literally the same instance as `kotlin.Unit.INSTANCE`, Kotlin code that receives the result will see an unexpected object. That code might check identity or cast to `Unit`. The same pattern repeats across many lambda classes implementing `ye.e_2`, `ye.f_2`, `ye.g_2`, `ye.a_2` and `ye.c_2`. Examples include PlayerScreen, LyricLineContent, UiCallback, ToggleStateAction and StepValueAction. So this is a systematic issue, not a one-off.

I am going to return `kotlin.Unit.INSTANCE` directly at each return site. One alternative is to keep `je.o_2.a` and make it point at `Unit`. That would preserve an extra layer of indirection that nobody can read at a glance. Another is to change the interfaces to return nothing. That would alter the contract every caller depends on and ripple far beyond these lambdas. Returning the real singleton keeps the `Object`-returning signatures and the control flow exactly as they are. Only the value handed back changes.

In this file, every exit path has to be covered. That means all fifteen numbered cases and the default. It includes both the branch that does work and the branch that calls `composer.V()`, since they share the single return at the end of each block. Case 7 is noticeably longer than the others, so I will make sure its return is the only exit. A stray early return could otherwise keep the old value. The sibling classes vary in form. Some skip with `composer.skipToGroupEnd()` instead of `composer.V()`, and some return from a trailing `break`-based switch. Each one still funnels to one return, and each needs the same replacement. Further files with the same pattern need the same treatment.

After the sweep, I still need to check whether anything compares a lambda result against `je.o_2.a` by identity. Such a comparison would silently stop matching. I also need to check whether `je.o_2` is referenced anywhere else and can eventually go. I will not assume either way until I have searched the project.

A test should call the dispatch method for each case index, including an out-of-range index that hits the default. It should do this with a composer stub driven down both the work path and the skip path. It should then assert that the result is the very same instance as `kotlin.Unit.INSTANCE`, not merely something equal to it. A lighter version of the same check, applied to a few of the simple `ye.a_2` actions such as UiCallback and PurchaseLinkAction, would guard the non-composable lambdas too.